When the backend marks an already-downloaded survey as changed (status 2) with a new version, the update task does not replace the stored survey, so users keep the outdated one. A changed survey should overwrite the locally stored copy, and the task should still report success.

In UpdateSurveyTask, the status 1 handler addSurvey calls updateSurvey on PublishInfoDao. The status 2 handler calls createSurvey instead. For a survey that is already stored, such as 3001 after the first sync, that path probably fails or leaves the old row in place, because createSurvey assumes there is no row yet. The changed version never lands. The DAO's updateSurvey creates the row when none is stored, so I can route the status 2 handler through updateSurvey as well. Both paths then behave as an upsert. I prefer this to adding an existence check in the task, because that logic already lives in the DAO. The handler still returns whatever the DAO gives, and the comment on addSurvey needs rewording so it no longer describes the handlers as differing.

A test should run the task once against the default backend. It then points backend.url at a stub serving survey 3001 with Status 2 and VersionNumber 2, and runs the task again. It asserts the run succeeds and that getSurvey(3001) now reports version "2". The test must restore the property and stop the stub afterward.